The splash screen drives its ad web view through custom method names for loading an ad and tearing it down, while the ad activity uses a different custom name for the same load. The view should be used through the standard web-view calls everywhere, so every caller gets the same loading and teardown behaviour.

Today SplashaActivity's web-ad branch loads `videoPath` with `webView.loadAd`. Its teardown path calls `webView.cleanUp()`, guarded by a null check because only that branch creates the view. ADActivity loads its pages with `loadAdUrl`. Having separate custom entry points on a `BaseWebView` subclass invites drift. A caller that uses plain `loadUrl` or `destroy` could skip the ad setup or the resource release. I switch the splash to `loadUrl(videoPath)` and `destroy()`, and ADActivity to `loadUrl`. I am not adding a third wrapper.

This relies on `BaseWebView` probably overriding `loadUrl` and `destroy` to do what `loadAd`/`cleanUp` did. I still need to confirm that, and remove or redirect the old methods so no caller is left on them. The null guard stays, so the non-web splash path must not crash in teardown. The video branch and the shared-player release are untouched. A test should show that the web splash loads `videoPath` with the banner setup intact. It should also show that teardown releases the view and that the video path still finishes without a null dereference.